In LoginFragment, the lambda listeners on passwordET and usernameET name their unused view parameter `view1`. That name looks like a leftover and reads as if it points at some other view. Rename it to something conventional so the listener code is easier to read, with no change in behaviour.

In the view setup of LoginFragment, three lambdas take a view parameter named `view1`: the editor-action listener on passwordET and the two focus-change listeners on usernameET and passwordET. None of the bodies use that parameter. The editor-action lambda calls loginBtn.callOnClick() for IME_ACTION_GO. The focus lambdas look up their underline view through getView() and set its selected state from hasFocus. The name `view1` is unclear and suggests a second view. That is probably because a local called `view` exists in the surrounding method, so a lambda parameter with the same name would not compile.

I'm renaming each one to `v`. That still avoids the clash and matches the usual Android listener convention. I'm keeping the parameter named rather than switching to method references, since the bodies stay small inline blocks. Nothing else references these parameters, so no other code has to change. Behaviour stays the same, so no new test is needed, and existing login UI behaviour should pass unchanged.